The screen tests for the self-check and lights screens start each activity directly with an empty intent, so they skip the way a user actually gets there: from the settings screen, after the vehicle has sent data. Whatever the settings screen puts in the intent, or depends on, goes untested. The tests should open these screens through the settings rows, exactly as a user does, and fail if the wrong screen opens.

Right now CheckInfoActivityTest builds CheckInfoActivity with Robolectric.buildActivity(...).setup() and no intent. The other screen tests (LiangLun check, lights, V3 lights, LiangLun lights) do the same. So any extras SettingActivity passes along are never present. So is any state it sets up once the vehicle has pushed data. A screen could pass these tests and still break when reached from settings. I also can't rely on the settings rows leading to the class each test assumes for a given car style.

I'll add a shared helper next to connect in LinkedVehicle. It builds SettingActivity, calls vehicle.push() and idles, clicks the given row, and reads the next started intent via shadowOf. If the intent is missing, or targets a different class than expected, it throws an AssertionError. Otherwise it clears vehicle.received and builds the target screen from that real intent. I clear received because the existing assertions index received.get(0) and expect the screen's own first frame, such as "AA8F010ABB". Anything SettingActivity sends would shift that index. The check and lights rows are ll_setting_self_check and ll_setting_the_light. Each test method swaps one line, and each test file drops its Robolectric import. The helper also asserts routing by car style, e.g. style "05" must route the self-check row to CheckInfoLiangLunActivity.